The filter screen's callbacks and their helper classes are typed with the unclear one-argument interface dz5, whose single method is named t. Callers have to wrap plain lambdas in it and call .t(...) explicitly. These callbacks should be ordinary Kotlin function types that can be passed and invoked directly, so the code reads and composes normally.

Right now FilterScreen wraps each one-argument callback in a dz5 object before handing it to RefineFilterComposables.RefineFilterScreen: onFilterClicked, onFilterValueSelected, onIncludesPhotos and onSeeResults. The zero-argument callbacks are already plain lambdas typed as Function0. Downstream, FilterListContent, FilterValuesListContent, SeeResultsAction, IncludesPhotosToggle and ActionAdapter implement dz5, or call through it with .t(...). Once every consumer takes Function1, the wrappers have no purpose. Each remember block can return a typed lambda such as { filter: FilterItemUiState -> onFilterClicked(filter) }. I give the parameter type explicitly so inference produces the right Function1 without the wrapper. The remember keys stay the same, so the recomposition behaviour should not change.

This has to be done in one pass across every file that touches dz5. That means the RefineFilterScreen, FilterContent and IncludesPhotosCheckbox signatures, the casts on remembered values, and other implementers such as SubmitReviewMediaCallback and the ThisOrThat handlers, whose t overrides become invoke. I should look for any remaining dz5 users. A test should confirm that tapping a filter, toggling a value or the photos box, and pressing see results each reach the page callback with the right argument.